The product detail screen has no way to reach the goods page. For goods that are not a sample, the screen should show a row of tabs with the detail: a goods tab first, then the reviews-and-ingredients one. Picking the goods tab should show the goods page, with the goods' images and the curator's related goods, which can be opened. Picking the other tab should return to the reviews and ingredients. Until a tab is picked, the screen should look as it does now, and the goods page should not load before it is needed.

Today the activity builds a vertical LinearLayout in code. It holds the ingredient tab with weight 1 and, below it, the seller's business information view. After the detail loads, it starts the related goods, brand sample, notice and point exchange banner loads. The binding already has a `tabLayout` that sits in `binding.root`. Nothing fills it, so there is no route to a goods page. A tab view model probably exists elsewhere that works out which tabs a detail gets, so the activity should not decide that itself.

I'll take that as `ProductDetailTabViewModel`, obtained with `by viewModels()`. Its `tabs` LiveData drives the tab row, and the activity calls `tabViewModel.setTabs(detail)` next to the other loads once the detail arrives. That keeps the rule for non-sample goods in one place. Each time the list changes, the observer clears the tab row, adds one tab per entry using its `titleRes`, and makes the row visible. The tabs are added with `false` so none is selected automatically. Otherwise the goods page would open on its own and change the default screen.

For layout, I'll move `binding.tabLayout` out of `binding.root` and add it to the LinearLayout below the business information. Under it goes a FrameLayout with id `pd_goods_tab_container`, which starts as GONE and has weight 1. I could declare a new container in XML, but the rest of this layout is already built in code, so doing it inline fits better. The id has to be added to the resources. Because the tab row and its page are in the same column as the detail, they scroll and size with it.

Selection goes through a new `showTab`. The tab listener maps `tab.position` onto `tabViewModel.tabs.value`, and `showTab` tells the view model which tab is picked. It then shows the container only for `GoodsTab`, and adds `ProductDetailTabGoodsFragment` only when the fragment manager does not already hold one in that container. That means the page is created once and survives switching back and forth. When the goods tab has been shown and `ReviewIngredientTab` is picked, the container is hidden again. The method also selects tab index 1 of the `pd_tabs` TabLayout. I believe that is the ingredient tab's own row and that index 1 is its reviews page, but I need to confirm both before relying on it. Reselecting and unselecting do nothing.

Some edge cases. The position lookup assumes the LiveData list and the tab row match, which holds because the tab row is only filled from that list. `removeAllTabs` on a refresh may fire selection callbacks, so this needs checking. The ingredient tab and the goods container both have weight 1, so if both are visible they share the height. The fragment needs Hilt injection for its intents and the internal link manager. `GoodsImageViewModel` and `ProductDetailItemsViewModel` must be registered in the view model map, and that happens in the component.

A Robolectric test against the local server should open goods 102 and assert that the tabs read "Goods" and "Reviews · Ingredients" in that order. It should then select tab 0 and wait for the goods fragment's `GoodsAdapter` to list a `ThumbnailSection` with the goods image URL and `RelatedShorts`. It should also check that the folded details show their first image and unfold, and that the curator's goods open when tapped.